In the Gson parsing code of FragmentMyAdditionalInfo, the two type tokens and their types have generic names (token, type, token1, type1). This makes it hard to tell which goes with the time zone list and which with the currency list. Renaming them should make the code clearer with no change in behaviour.

The method loads the time zone and currency JSON. It builds a TypeToken for List<ModelTimeZone>, gets its Type, and parses timeZoneList. It then does the same for List<ModelCurrency> into currencyList. The locals are called token/type and token1/type1. A numeric suffix gives no sign of which list a token belongs to, and it invites mixing them up if someone later reorders or extends the parsing. I'll rename them timeZoneToken/timeZoneType and currencyToken/currencyType so each name states its target model.

I could pull the parsing into a shared generic helper. That would be a bigger restructuring than this cleanup needs. The change is purely local: each variable is used only inside this try block, so no other code has to change. The null-JSON comment and the rest of the loop logic stay as they are. No new test is needed beyond confirming both spinners still fill from the same JSON.